Three JavaScript bridge calls misbehave. If a download-complete broadcast arrives before the page has started any download, the completion receiver crashes. A delayed alert requested from the page's JavaScript thread is not reliably shown on the UI thread. `showStart()` does nothing at all, so pages cannot trigger the StartApp ad. The receiver should handle completions whenever they arrive. Delayed alerts should appear on the main looper after the delay. `showStart()` should show a StartApp ad, but only when the server config marks the app as published and StartApp is configured.

Today `initdownload()` registers a BroadcastReceiver that queries `dm` by the `enqueue` id. `dm` is only assigned inside `download()`, so any completion broadcast delivered before the first `download()` call hits a null `dm` and throws. The simplest fix is to fetch the DownloadManager system service at the top of `initdownload()`, before the receiver exists, and drop the assignment from `download()`. The service is a per-context singleton, so fetching it once loses nothing. A null check in the receiver would also stop the crash, but it would silently ignore real completions. It is still true that only the latest `enqueue` is checked. I am not changing that here.

`AlertDelay` creates a local `new Handler()`, which shadows the class field bound to the main looper. Bridge methods run on the WebView's JavaScript thread, so the local handler binds to that thread's looper, or fails if the thread has none. Removing the local lets the existing `handler` field take over, so the delayed dismiss-and-alert runs on the main looper.

`showStart()` is empty. I'll call `StartAppAd.showAd(context)`, guarded on `imageLoader.serverCache.PUBLISH` being true and `STARTAPP` being non-null. That keeps unpublished builds and unconfigured setups from requesting ads.

Tests should pin down three things. First, `AlertDelay` called from a separate HandlerThread shows a ProgressDialog right away. After idling the main looper for the delay, the alert text appears and the progress dialog is dismissed. Second, `showStart` asks StartApp for an ad only in the published case. Third, a completion intent sent before any download no longer throws.